Many UI tests press the on-screen movement pad by first reading the pad's position and size off the renderer, then computing a screen point from them. Each test repeats this plumbing. I want one simple way to hold a spot on the pad, given as a fraction of its size, so the tests read clearly and stay consistent.

In TutorialTest.fazOPedido the hold cases for Tutorial.hold1/hold2 and hold3 read padX, padY and padS with GameHost.staticField on MRenderer, then call host.hold at padX + padS*fx, padY + padS*fy. The same few lines recur in other tests. Some read the fields statically and some read them off ShadowGLView.renderer. RidingTest and MoveTest each carry their own sf helper for it. The pad's geometry is a renderer detail that leaks into every test. I already have holdControl in GameHost, which resolves a control by its corner fields, so a matching pad helper that takes fractions (0.5, 0.5 for the middle, 0.9, 0.5 for the right arrow) fits that pattern. I prefer it to a shared sf-style accessor, which would still leave the arithmetic at every call site.

The helper should read the fields off the renderer instance, as holdControl does. Fractions must not be clamped to 0..1, because MoveTest holds at 1.05 to push past the rim and run. In fazOPedido the locals padX, padY and padS become unused and go away. Every other test that uses the pad changes the same way. The existing assertions on movement, running, riding and the tutorial steps already check that the pressed points still have the same effect.